The hold-service tie class forwards calls to its delegate using parameter names that do not say what the values mean. Out-parameters that carry a hold count are called errorNb. The two boolean flags of addImagesToIncompleteHold are called ignoreConflicts and returnConflicts. The out-sequences are called conflicts and imageValues. The client stub is being moved to one shared set of names, and the tie should use the same set. A maintainer reading either class should then take each flag and holder to mean the same thing. Runtime behaviour must not change.

HoldServiceMgrPOATie is a thin adapter. Each public method passes its arguments straight to _delegate, in the same order, and returns what the delegate returns. The trouble is the names, not what the code does. In several methods the IntHolder is called errorNb, but in the stub the matching reply value is a hold count. In addImagesToIncompleteHold the two booleans are called ignoreConflicts and returnConflicts, and the stub now calls them partialCommit and daisyChain. The two stub conventions disagree with each other and with the tie. A reader who trusts the tie's names could read a flag backwards or treat a count as an error code.

I want one vocabulary across the tie and the stub. That means hold, images, partialCommit, daisyChain, deletedImages, imgsInUseErrors and holdCount for addImagesToIncompleteHold, and holdCount for every IntHolder. createHold and createSimpleHold take request as their Hold parameter. createSimpleHold's single image becomes clone. deleteHoldBatch takes hold, holdCount and success in place of holdBatch, errorNb and finished. deleteImagesFromHold uses images. I could leave the tie alone and only fix the stub, since Java parameter names have no effect on dispatch. But the tie is exactly where someone goes to learn what the delegate receives, so inconsistent names there keep the confusion alive. I could also rename the Java methods or reorder the parameters for clarity. That would break the Operations interface contract and the wire order, so it is out of the question.

The edge case that matters is order. The stub comment warns that writing the two booleans in the other order swaps their meaning with no error. The same holds in the tie: a rename that also moved partialCommit and daisyChain would still compile, because both are boolean. So I keep every forwarding call strictly positional, in the same order as before, and only change the identifiers. The signatures keep their types, counts and throws clauses. getImageHoldInfo, isImageHeld, getHoldInfoList, getImageCopies, getHoldNames and getExtendedHoldInfo are left as they are.

Besides the stub, the HoldServiceMgrOperations interface, the POA skeleton's request handling and any delegate implementation probably still use some of the old names. Those need a look so the vocabulary matches everywhere, though only documentation and readability depend on it. Javadoc or comments near these methods that mention errorNb or the conflict flags should be checked too.

A test should fix the forwarding order rather than the names. It can use a recording delegate and call each tie method with distinguishable arguments. For addImagesToIncompleteHold that means partialCommit true and daisyChain false, plus separate holder instances. The test then asserts that the delegate receives each value in the same position, with the same holder objects, and that the tie returns the delegate's result unchanged. The same pattern fits deleteHoldBatch's IntHolder and BooleanHolder, so a later swap fails loudly rather than silently.